The leaderboard page and its neighbouring online dialogs read badly because many names describe something other than what they hold. The leaderboard is fetched through a "move history" getter. Its variant filter is called "params". The player's own row is called the "selected" index. A profile lookup is called a "name request". A status label is created by a "title" helper. A saved scroll position is called a "target". I want these names to say what they mean, with no change in behaviour, so the code can be followed and changed safely.

Today the leaderboard page calls game.getMoveHistory() and gets back a LeaderboardAnswer. It then compares that answer's leaderboardParams field against the variant chosen in the filter spinner. If they match, applyLeaderboard fills the list, records leaderboard.position in adapter.selectedIndex, and scrolls so the own row sits a few rows down via Math.max(index - 4, 0). If a pendingScroll exists, it restores that instead through pendingScroll.target. Every one of those names misdescribes its value. getMoveHistory returns a leaderboard, and leaderboardParams is a GameVariant. selectedIndex marks the player's own entry, not a user selection. target is a saved scroll state. Elsewhere, sendNameRequest asks for a player's profile, and createTitle builds the status label beside the button row.

The cause is simply names that do not match what they hold. Nothing here is broken, but a reader following the NETWORK_LEADERBOARD_CHANGED path has to mentally translate each name. That makes mistakes likely. For example, someone might treat selectedIndex as something a click should update, or think getMoveHistory concerns games.

I plan a pure rename. getMoveHistory becomes getLeaderboard. leaderboardParams becomes variant, on both LeaderboardAnswer and LeaderboardQuery. selectedIndex becomes ownIndex on the adapter. sendNameRequest becomes sendProfileRequest. createTitle becomes createStatusLabel. target becomes scrollState. I would rather do this than add comments or wrapper methods next to the old names. Comments drift, and keeping both names would leave two ways to reach the same thing. These are all internal members, so renaming at every call site is cheap.

The renames reach beyond this page. The same methods are used by CompletedGamesFragment, OpenedGamesScreen and PlayingGamesScreen. Those need the createStatusLabel name, CompletedGamesFragment and OpenedGamesScreen also need sendProfileRequest, and CompletedGamesFragment also needs scrollState on its navigation request. While touching them I will tidy other unclear names in the same spirit. In CompletedGamesFragment, gameList holds a ProfileA, so it becomes profile, and req.screen becomes req.backScreen. In OpenedGamesScreen and PlayingGamesScreen, onHint becomes onClose, since it runs on leaving the screen, and sendSetting and getCurrentSettings become sendListeningQuery and getListeningTarget. The single-letter local q becomes game or config. The declarations in OnlineGameManipulator, DialogLayout, the adapter and the message classes change alongside. Any other callers still need a search, and the compiler will catch them.

For edge cases, behaviour must stay identical. The variant check keeps its identity comparison, both in onEvent and in refresh. The null and mismatch branch still sets the own index to -1 and shows string 502 with 0. The scroll still only happens when the own index is at least 0. Any pending scroll still takes precedence and is cleared after use. The constructor still defers applyFilters until the profile arrives when none is cached. Since LeaderboardQuery is sent over the session, I need to check how it is serialized. If field names feed into the wire format, renaming leaderboardParams to variant could change what is sent, and that must stay compatible.

Tests should pin down the unchanged behaviour. A leaderboard whose variant matches the spinner is applied, and one for another variant is ignored. The own row scrolls to four rows above its clamped index, or to 0 near the top. A pending scroll state is restored once and then dropped. A LeaderboardQuery sent from refresh carries the selected variant. A round trip of that query and its answer through the message layer would confirm the rename left the protocol intact.